Several Java classes here call null-check helpers through an `Intrinsics` class imported from `p2.k.b`, using unclear single-letter methods like `e`, `c` and `d`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive check names, so the checks are readable and consistent across files.

In `TeacherPopCallback`, the cancel path takes the `orderCourseId` captured at construction and checks it with `Intrinsics.e(courseId, "orderCourseId")` before calling `updateWeComHeadTeacherAddStatus(courseId, 2)` on the view model. Nobody can tell from the name what `e` does. The same pattern runs through `TeacherItemClickListener`, `ReportRecordAdapter` and `LiveRouter`: `e` for parameter checks, `c` for plain not-null asserts, `d` for expression-value checks. `ReportRecordAdapter` already calls `Intrinsics.checkNotNull` next to `d`, so the naming is mixed inside one file.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and replacing each call with the matching named method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm keeping the message strings and the order of the calls, so a null should still throw at the same point, now through the standard runtime. The `p2.text` import in `ReportRecordAdapter` is a separate matter that I'm leaving alone. The other call sites still need a look to confirm the import swap is complete everywhere. A test should confirm that a null `orderCourseId` still fails before the view-model call, and that the status value 2 is still passed.